The add-status screen, which lets users add text entries and lists them newest first, extends a base class with the unclear name `c.b.c.j`. It should extend the standard AndroidX AppCompat activity, like the app's other screens, so the code is readable and builds against normal libraries.

`SKy_AddStatus` currently imports `c.b.c.j` and extends `j`. That name says nothing about what the class is. The class otherwise behaves like an ordinary activity: it keeps a static `instance`, a `StatusListAdapter` and a `DatabaseHelper`. The sibling activities in this batch, such as `SKy_Crop`, `Theme` and `GoogleSearch`, are all moving from `j` to `androidx.appcompat.app.AppCompatActivity`. This screen should follow the same pattern, so I am swapping the import and the superclass and leaving the rest as it is.

Some siblings also call short-named inherited helpers. `SKy_Photo` uses `m()` and needs `getSupportFragmentManager()` instead. The rest of this file still needs a look for similar calls on `j`, which would stop compiling once the superclass changes. If none exist, the import and the `extends` clause are the only edits.

A sensible check is that the project builds and that the screen still opens, adds an entry and shows the list newest id first.